The fragment's members injector depends on the unclear packages `b` and `javax.a`, and on a `PresenterInjector` helper. It should use the standard Dagger `MembersInjector` and JSR-330 `Provider` types. It should set the presenter through the base fragment's own injection entry point, like the other fragment injectors, so it builds and behaves consistently.

Today `ClassesTreeContentsFragmentFragment_MembersInjector` imports `b.MembersInjector` and `javax.a.Provider`. These package names are unclear and do not match the usual `dagger` and `javax.inject` packages. The injector probably fails to line up with what the generated components expect. It also hands the presenter to `com.jess.arms.a.PresenterInjector.injectPresenter`, which differs from the path the sibling fragment injectors are moving to. I'll switch the imports to `dagger.MembersInjector` and `javax.inject.Provider`. The injection call becomes `BaseFragment_MembersInjector.injectMPresenter`, matching `MyFragment`, `StudyFragment`, `ClassesAnswerFragment` and `ClassesIntroduceFragment`.

I won't keep a custom helper, because one shared base-fragment setter keeps every fragment identical. `injectMembers` still calls `mPresenterProvider.get()` on each invocation, so scoping remains the component's concern. The other fragment and activity injectors get the same type renames. A test should check that `injectMembers` sets the fragment's `mPresenter` to the provider's result, calling `get()` once per injection.